The bar chart presenter doesn't compile against the response's metric type. It copies the metrics and builds the comparison series as lists of Double, but the response now gives metrics as Float values. Bar charts, including comparison mode, need to build again and show the same values.

Right now BarChartPresenter copies response.getMetrics() into a new ArrayList typed as List<Double>. It also stores the result of PresenterUtil.generateMetricResultListForComparison in a List<Double>. The line chart presenter already reads the same metrics as List<Float>. So the response's metric list probably holds Float now, and the comparison helper probably returns Float too. That mismatch is why the Double declarations break. The smallest fix is to declare both lists as List<Float>. I'd rather do that than convert each value to Double, which would add a copy loop for no benefit. The defensive copy stays, so reversing and aligning still never touches the response's own list.

One thing still needs checking: SeriesFactory.ordinalFrom, and whatever else takes metrics or secondary in this presenter, must accept Float measures. If they only accept Double, they need an overload or widening. A test should confirm that bar values and the comparison series come out unchanged, and that the response's metrics keep their original order.